Every MyCollectionFragment (and MyCollectionFragment2) shares one page cursor. Resetting or paging in one fragment therefore rewinds or advances every other open collection list. Each fragment should track its own paging, so one list's refresh or cancel leaves the others alone.

Right now `currentPage` on MyCollectionFragment is static. It holds the max_id cursor, and 0 means the first page. LoadingStateListener zeroes it in `onLoadMore` and `onCancel` through the class name before calling `owner.loadFavorites()`. LotteryItemClickListener does the same when the expand toggle fires. MyCollectionFragment2's `pageIndex` has the same static sharing. So any reset in one fragment silently moves the cursor of every other instance, and two lists open at once (for example, different lottery tabs) can fetch from the wrong page.

The fix is to make both fields instance fields. Every writer then has to go through the specific fragment. The listener uses `owner.currentPage`. The click handler writes the cursor only after casting `pair.secondary`, so the reset lands on the same fragment it loads. Any other static reads of these fields elsewhere still need a look, because they will no longer compile. The class comment needs updating too: the rewind now affects only the owner. A test should run two instances, reset one, and check that the other's cursor is unchanged.